On the language screen, picking a language records the choice and updates the checkmark, but the app's texts stay in the old language. The chosen language should take effect at once on the current screen and keep applying every time the app starts. Otherwise the setting looks saved but changes nothing the user can see.

Today the selection branch in `onViewEvent` writes the new language into the navigator values. It then posts `viewModel.updateSelectedLang()` on the main looper 100 ms later so the list reflects the choice. Nothing applies the language to the app's resources, so strings keep resolving in the previous locale until something else changes the configuration. The fix belongs in that branch, right after the values are set. I call `LocaleHelper.setLocale(requireContext(), Locale(newLanguage))` and then `requireActivity().recreate()`, so the screens inflate again with the new resources. I could update only this fragment's views, but that would leave the activity and its back stack in the old language, so I recreate the whole activity instead. Whether the language holds at every launch depends on how `LocaleHelper` stores and reapplies the locale at startup. That probably happens from the activity or application context setup, and it still needs a look.

The delayed `updateSelectedLang` can now fire after the activity has been recreated. I need to confirm it does no harm on a fragment that is gone. The base fragment API has also moved on. `getViewModelClass()` becomes the `viewModelClass` property, `setUpContent` becomes `setupViews`, and the event stream is now `viewModel.events`, observed through `observeEvent`. A test should check that selecting a language recreates the activity with the new locale and that a fresh start keeps it.